The checkout presenter and several other presenters talk to their MVP base class through short, unclear method names: n0() for the view state, h0 for attaching a view, o0 for teardown, p0 for first attach. Reading or reviewing these classes means guessing which lifecycle hook each override is and what each call does. I want these presenters to use the framework's readable names for the view-state accessor and the lifecycle callbacks. Behaviour must not change. This matters because lifecycle bugs hide easily when nobody can tell which hook a method overrides.

Today CheckoutPresenter reaches its view through n0(). redrawState passes a freshly built createAddressState() to redraw. The validators (validateApartment, validatePorch, validateStage) send the required message only when the input length is 0 and send null otherwise. The clear* methods pass null, and hideKeyboard calls hideKeyboardAndClearFocuses. The lifecycle overrides are o0, which disposes checkoutWriter, and h0, which calls super.h0(view) and then redrawState. Nothing about this logic is wrong. The problem is that none of these names say what they are, so each one is really a view-state getter or a lifecycle hook with an unclear name.

I'll rename the calls and overrides to the names MvpPresenter uses: getViewState(), attachView(view) with super.attachView(view) still called first, and onDestroy(). I could add thin wrapper methods in a local base class that forward to the short names, but that leaves two names for one thing and hides the real hooks. A straight rename keeps the presenters plain. The @Override annotations check it for me. If the base class does not declare attachView or onDestroy with matching signatures, the build fails instead of quietly producing a method that never runs.

The same renames probably have to go through every presenter on this base class together, or they will stop overriding the hooks. CartPresenter, NotePresenter, PaymentPresenter and OnlinePaymentPresenter need getViewState, onDestroy and onFirstViewAttach in place of p0. In those presenters, some of the Rx calls with short names also become doOnSubscribe, doAfterTerminate and onNext. The rest of the project still needs a look for leftover n0/h0/o0/p0 uses.

Behaviour stays the same. Only "" gets an error message, so " " passes validation, and a null argument still throws. Tests should pin down four things: attaching a view triggers one redraw with a newly built state, onDestroy disposes the writer, an empty string shows the required message, and a non-empty string or a clear call sends null.